When the stored token in the designer works screen has expired, the list request goes out at the same moment as the token renewal. It then runs with the old token and can fail or return nothing. The list should load only after a fresh token has been obtained and saved.

Right now, when tokenTime is not later than the current time in seconds, the code calls loadUserInfo() to request a new token and then calls refresh() straight away. An existing comment says the list request does not wait for the new token to be saved. So the list request probably reads whatever token is stored at that moment, which is the expired one. The renewal callback saves the token through TokenStore.saveToken only on success and never triggers a reload.

I want to drop the immediate refresh() in the expired branch and call refresh() in the success branch of the token callback, right after saving the token. The valid-token path keeps calling refresh() directly. One gap remains: when the result is 0 the code retries once, and if the token request fails the list does not load at all. That is better than sending a request that is bound to fail. A test should check that the list request starts only after the token is saved and uses the new token.